Rename the unclear temporary variable in the neighbor-building loop of ConcreteWorld so the code reads clearly. It belongs to a wider cleanup of vague names and needless temporaries. The rename makes the loop easier to follow, and the computed neighbor map must stay exactly the same.

In the loop that fills neighborsList, the list returned by calculateNeighbor is held in a variable called neighbor1. It sits right beside neighbor, the accumulator passed into each call. The comment above the loop explains the logic: every call returns a copy of the growing list, and only the copy from the last j is kept, which holds every neighbor found for room i. The name neighbor1 says none of that. Calling it foundNeighbors makes clear it is the result, not the accumulator. I am only renaming it. I am not changing how the loop works, even though keeping only the last copy looks wasteful, because that would go beyond a readability change.

Every use of the variable gets the new name: its declaration, the assignment inside the inner loop, the put keyed by getRoomNumber, and the reset to a new ArrayList after each i. Behavior should not change. An existing test on the neighbor map for a small world should pass unchanged, and it should check that each room number maps to the full neighbor list.